On the Shorts thumbnail edit screen, asking the peer to enable or disable the Done button acts on the Back button instead. Once Done has been disabled during loading, it never comes back, so users cannot confirm their thumbnail choice. The Done button should follow these enable and disable requests, and a test should guard against regressions.

In ShortsEditThumbnailPeer, setDoneButtonEnabled copies backButton into a local named doneButton, null-checks it with getClass(), and calls setEnabled on it. The local's name hides the mistake. Every request meant for Done toggles Back, and Done keeps whatever state it was last given, which is disabled after loading. The fix is to read the doneButton field (this.doneButton) in that local. I leave the getClass() null check and its documented NullPointerException alone, because the method still requires the buttons bound in N, and only the field being read is wrong.

To test this I build a peer directly with a stub SearchStore that returns a null AccountToken, an account lambda, and nulls for everything else. Then I assign separate ButtonControllers, each wrapping a plain TextView, to backButton and doneButton. With Done disabled, calling setDoneButtonEnabled(true) must leave Done enabled, and the current code fails that check. The test class also needs imports for assertTrue and TextView.